ActivityTouchListener's default branch carries a library tap tracker that no app code reaches. The camera screens only pass kinds 0 and 1, and TapTracker isn't in the tree. The listener should keep just the camera paths, and the default case should simply return false.

Right now the switch in ActivityTouchListener.onTouch handles the camera kinds, and one of them feeds the event into cameraGeneralActivity.scaleDetector and returns true. Its default branch casts the target to TapTracker. On an action of 1 (up), it measures the time since holder.downTime with SystemClock.uptimeMillis(). If that duration is negative or over 300 ms it clears armed, then calls commit(), sets armed back to true, stamps a new downTime, and returns false. The camera screens only pass kinds 0 and 1, so this branch is unreachable, and it depends on a type that isn't in the tree.

I'll move the body into a separate uncalled holder instead of deleting it, so the tap logic stays on record without cluttering the listener. The default case then just returns false, which is what the old branch returned anyway, and the SystemClock import goes away. The camera branches stay untouched. A test should confirm that kinds 0 and 1 behave exactly as before and that an unknown kind returns false without touching its target.